The walkthrough screen's binding class, and the other layout binding classes alongside it, implement an interface with an unclear name from the `c5` package and look up views through a helper that is just as unclear. Code that expects the standard AndroidX `ViewBinding` cannot take these bindings. We want every binding class to present itself as an ordinary AndroidX view binding. Its bind behaviour should stay the same: the same views, checked in the same order, with the same missing-view handling.

Today `WalkthroughBinding` implements `c5.a_2`. Its bind logic fetches five views from the root `LinearLayout` through `b_2.a(rootView, id)`: `cbNext`, `cbNextLyt`, `cbSkip`, `cbTabLayout` and `cbViewPager`. After each lookup it breaks out of the `missingId` block on the first null, with `id` holding that view's id. The logic itself is fine. The problem is the contract: `a_2` and `b_2` mean nothing to a reader, and nothing typed against `androidx.viewbinding.ViewBinding` accepts this class.

I'm going to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.a(rootView, id)` with the same arguments. I could rewrite the lookups as plain `rootView.findViewById` calls. I'm not doing that, because the sibling bindings (`TabbedBinding`, `ErrorProgressBinding`, `SignUpBinding`, `KeyboardChoiceCellBinding` and the rest) all get the same mechanical swap, and keeping one call shape everywhere keeps them consistent. The `missingId` flow and its field order stay as they are.

Some things still need a look. The `ViewBindings` that resolves here must actually expose a generic `a(View, int)`. This class relies on type inference for the assignments, while `KeyboardChoiceCellBinding` casts explicitly. I also need to confirm that the root accessor this class already has matches the method `ViewBinding` declares; if `a_2` named it differently, it has to be renamed. Every other binding that imports `c5.a_2` or `c5.b_2` has to move at the same time, or those classes stop compiling once the `c5` types go. A test should inflate the walkthrough layout, bind it, and check that all five fields are non-null and that the result is a `ViewBinding`. A second test should drop one view and check that bind fails, reporting the first missing id in field order.